When the multi-vehicle FASTag home opens a vehicle's expense detail, the detail's transactions page does not come up in the multi-vehicle recharge flow. The detail screen should keep the recharge flow the home opened it with, so the page behaves the same way the home does.

The builder's setFlow takes a FastagCardType and puts it straight into the extras as a Serializable under INTENT_EXTRA_FT_RECHARGE_FLOW. The screen reads that extra as an FtRechargeFlow. So the value stored is the wrong enum type. The read side probably casts or checks for FtRechargeFlow and then falls back to a default, which would drop the multi-vehicle flow. I could change the reader to accept FastagCardType. But the detail page and its fragment already work in FtRechargeFlow, so it is simpler to convert once at the builder with FtRechargeFlow.valueOf(flow.name). This depends on every FastagCardType constant having an FtRechargeFlow constant with the same name. If one does not, valueOf throws. That mapping still needs a check.

setFlow returns Unit, so callers must keep calling it as its own statement, and I leave that alone. The test should open the multi-vehicle home and click a vehicle card. It should then start the detail activity from the intent that was launched, find VehicleFastagExpenseFragment, and assert that its ftRechargeFlow is FtRechargeFlow.MULTI_VEHICLE_FT.